The injectable factory that builds `ActionDispatcher` instances is named `ActionViewModel`. The name reads like a view model, not a factory. Fields, setters and Kotlin import aliases that hold it are hard to follow. The type should carry a name that says it makes dispatchers, and every injection site should use that name.

Today the compose mail fragment injects a public field called `actionFactory` whose type is `ActionViewModel`, and it also imports `ActionDispatcher`. So the name of the thing that makes dispatchers clashes with the naming of real view models such as `MailActionsViewModel`. I'm renaming the type to `ActionDispatcherFactory` instead of renaming fields one by one. The field names already say "factory" or "dispatcher factory", so once the type matches, readers stop being misled. The field name `actionFactory` stays, because `ComposeMailFragmentInjector.setInteractor` writes to it by that name.

This is a pure type rename, so every consumer has to switch together. That includes the compose activity, the folder content, preview, file details, transfers and shared files injectors, and the Kotlin file that aliases the type as `ActionViewModelFactory`. The DI bindings and modules providing the type probably need the same edit. The check that matters is that the project compiles and the injector setters still assign the same fields. No behaviour changes.